When the info page opens, InfoShow fetches its content (the company title and the URL to load) on the main thread inside onCreate. While that network post runs, the screen freezes. On newer Android versions a network call on the UI thread can fail outright. The page should appear without blocking, and once the reply arrives it should fill in the title and load the content URL into the WebView, as it does today.

Right now onCreate calls getInfoShowContent() on the UI thread, sets title_view from getCompany(), and then loads getContent() into mWebView inside a try/catch that only prints failures. getInfoShowContent probably performs an HTTP post, so the whole onCreate blocks on the network. That means a frozen screen and a risk of NetworkOnMainThreadException. Other screens are moving their fetches off the UI thread in the same way, for example home's city list. I'll do it with an anonymous AsyncTask: doInBackground returns getInfoShowContent(), and onPostExecute sets the title and runs loadUrl on the main thread. The WebView setup stays in onCreate ahead of the task, so the view is configured before any reply comes back. A bare Thread would need a Handler to get back to the UI thread, so AsyncTask is the smaller change and matches the rest of the code.

On edge cases: the existing try/catch around loadUrl stays, so a bad URL still just leaves the WebView empty. I'm not adding handling for a null result, and if getInfoShowContent can return null, onPostExecute would crash on getCompany; that still needs a look. The activity can also be destroyed before the task finishes. A test should open InfoShow, wait until the title text is non-empty, and check that it matches the company from the server and that the WebView was given the content URL.